The icon getters in the shared app utilities (Absorbance, CaretBackwards, FolderPrevious, Import, ListNumber, LogOn, Stable, StarHalf, Volume, VolumeDown, ArrowCornerForwards, ChevronRewind) build their vectors through an unclear helper type. It takes a long positional argument list with unexplained trailing values, and it finishes with a one-letter method. Nobody can tell what width, height, tint or mirroring an icon gets without tracing that helper. The icons should be built with the standard Compose vector builder, in terms readers recognise, and should render exactly as they do today. The same cleanup is under way in the sibling icon files.

Each getter in AppUtils follows the same pattern. It returns a cached field if one is set. Otherwise it constructs a `j2.e_2` with the icon name, `24f, 24f, 24.0f, 24.0f` and then `0L, 0, false, 224`. It adds one or more paths through the static `j2.e_2.b(builder, nodes, fillType, fill, null, 0.0f, 0, 4.0f)`, calls `builder.c()`, stores the result in the field and returns it. The comment above the first builder says every icon uses a 24 × 24 viewport at a 24 × 24 default size. That is the only hint at what the first four numbers mean. The meaning of `0L, 0, false, 224` is unclear from the call site, and so is `c()`.

I want the construction to read as `ImageVector.Builder(name, Dp(24f), Dp(24f), 24.0f, 24.0f)` and the finish as `builder.build()`. The default width and height become explicit `Dp` values. The viewport stays as plain floats. My reading is that the trailing four values only feed tint colour, blend mode and auto-mirroring from their defaults, with `224` acting as a defaults mask. Dropping them and letting the Compose builder's own defaults apply should then produce the same vector. I will confirm this before relying on it, because a non-default tint or `autoMirror = true` would change how these RTL icons draw.

I am keeping the path calls exactly as they are. Rewriting every icon in the `path { }` DSL, or replacing the `x1_2`/`bd.e_2` path helpers, is tempting. It would touch hundreds of coordinate lines where a slip is easy to miss and hard to see. The scope stays at the builder's creation and completion. The `j2.e_2.b` calls still receive `builder`, so I need to check that this helper accepts an `ImageVector.Builder`. The sibling Java files already assign `new j2.e_2(...)` to an `ImageVector.Builder` variable, which suggests the types line up, but I should compile to be sure. The `Dp` import has to be added at the top of this file. `ImageVector` is probably already imported because the getters return it, but that also needs a check.

The edge cases are mostly about preserving behaviour. Fill type differs per icon. CaretBackwards and ChevronRewind pass `1`, which the inline comment calls even-odd, and the rest pass `0`. Those arguments stay untouched. The cache is written only after `build()` returns, so nothing partially built is ever stored. Calls must stay in their current order, because the builder records paths in sequence.

The other icon holders are moving the same way. AppUtils2 is switching to `ImageVector.Builder` with `Dp(size)` and `build()`. MaterialIcons2 and Icons2 are retyping their builders, calling `build()`, and replacing `g0_2.a` with `VectorKt.getDefaultFillType()`. AppUtils has no `g0_2.a` reference in these getters, so that part does not apply here. Doc comments elsewhere that still mention `c()` are worth a look afterwards.

A test should call each getter and check several things. The returned vector should carry the expected name and a default width and height of 24 dp. The viewport should be 24 by 24, the tint should be unspecified, and auto-mirroring should be off. The root group should contain the same number of paths with the same fill types as before, including even-odd for the two icons that use it. A second call should return the identical instance, which pins the caching.